The view model factory that screens use to get their view models does not implement the standard AndroidX factory contract. Its supertype and its one method have unclear names, and it returns a type with an unclear name, not the requested view model type. Because of this, screens build view models through unclear helper calls instead of the usual ViewModelProvider lookup. I want the factory to work as an ordinary AndroidX factory that hands back the exact type requested. The existing choice of view model for each requested class, and the shared apiHelper, should stay as they are.

Right now ViewModelFactory2 extends a supertype called oj9 and overrides a method named a, which takes a Class<*> and returns an ij9. Each branch checks modelClass.isAssignableFrom against one view model, from LoginViewModel through ItemReportViewModel, and builds it with the shared apiHelper. If no branch matches, it throws. The untyped signature is the root problem. A caller cannot pass this factory to ViewModelProvider, and the result has to be used as whatever ij9 is. That is probably why screens such as UpdateCollectionScreen, QuickEditItemScreen and DiscoveryScreen go through the chain sn0(this, kj9(wv(sk7.a()))).p(...) to get a view model.

I am going to make the class implement ViewModelProvider.Factory and override the generic create(modelClass: Class<T>): T, with T bounded by ViewModel. Each branch keeps its constructor call and casts the result with as T, and the method carries @Suppress("UNCHECKED_CAST"). One alternative is to keep the current interface and add an adapter around it. That would leave two parallel contracts in place. Another is to construct view models by reflection on a constructor that takes ApiHelper. That would hide missing branches until runtime and change the explicit ordering that the KDoc describes. Keeping the explicit if/else chain preserves the current behaviour: the first match wins, and an unlisted class throws.

The cast is sound for the right reason. A branch is taken only when modelClass.isAssignableFrom(X) holds, so an X instance is always a T. This includes the supertype case. Asking for a shared supertype, even ViewModel itself, matches the first listed subclass, which is LoginViewModel. That behaviour is already documented, and I will keep it unchanged. It still needs checking that every listed class actually extends androidx.lifecycle.ViewModel, because the new bound on T depends on it.

The call sites have to change with this. Each screen that builds view models through sn0/kj9/wv/sk7 should switch to ViewModelProvider(this, ViewModelFactory2(ApiHelper(...))).get(...). The S3 upload path in UpdateCollectionScreen builds its service from "$apiUrl/" and not from the default, so it needs an equivalent that takes a URL. Once those imports are no longer used, they should go. A test should check three things. First, create returns an instance of the exact requested class for each listed view model. Second, requesting a supertype returns the first listed match. Third, an unlisted class throws. It should also confirm that the same apiHelper reaches every view model it constructs.